Today the app always has a placeholder receiver selected at startup, so it cannot tell "no receiver chosen" apart from "a real receiver chosen". Code that should react only when no device was found, such as probing addresses, cannot work reliably. We want "no selection" to be represented clearly, while the telnet client still connects to the amplifier address.

Right now AppState builds a blank UpnpDevice for selectedDevice and sets its selectedIndex to 1 in the constructor. That placeholder is never null, so a null check on the selection can never trigger. The placeholder carries no real discovery data, and it exists only so the telnet client connects to amplifierIp. I'll start selectedDevice as null and drop the constructor line that sets selectedIndex. The field comments will then say that null means none is selected, and that amplifierIp is used when no device is selected or its selectedIndex is 1.

Anything that dereferences selectedDevice without a check now risks a NullPointerException, so those readers need a look. Discovery reads state.selectedDevice, and that path needs a look as well. RemoteControl.advanceAddress should set selectedIndex to 1 only when a device is present. A test should check that selectedDevice is null after construction and that the client still targets amplifierIp.